Template property lookups fail when the model object's class is not public, even though the named method comes from a public interface or superclass. This affects private or package-private implementations and anonymous classes. Such properties should resolve through the accessible declaration and render normally instead of failing.

Today the lookup calls type.getMethod(methodName) on the runtime class. It checks that the method returns something and is not static, then calls setAccessible(true) and uses that Method. When the runtime class is non-public, that Method belongs to an inaccessible class. setAccessible may not be enough to invoke it, probably under module or other access restrictions, so the property lookup breaks. The same method is also declared on a public interface or superclass, and invoking through that declaration works.

I'll add a helper that walks the type hierarchy. If a class is public it returns getMethod(name) from it, otherwise it recurses into the interfaces first and then the superclass. It returns null if nothing matches. I'll use its result when it is non-null and fall back to the original found method otherwise, so nothing that works today changes. The existing void and static checks then apply to whichever method is chosen. A test should use a private class implementing a public interface and check that the template renders the property. A second test should check that a public class still resolves as it does now.